Calls that show message boxes across the app pass raw numbers such as 16 and 64 for the icon and button options. Calls that decode with Base64 pass a bare 0 for the flags. Someone reading them has to know that 16 means the error icon, 64 the information icon, and 6 the "yes" reply. The biometric password helper is one of the worst cases. Every call there should use the named values that already exist for these meanings, so each call states its intent and stays correct if the values are ever looked up or changed. Behaviour must not change.

In the biometric helper class, Bio, every error path calls g.msgBox(message, 16). The notice that the biometric set changed calls it with 64. The stored IV and the encrypted password are both decoded with Base64.decode(..., 0). The numbers work only because they match the Windows-style message box constants. MsgBoxActivity masks the options with 0x70 and maps 0x10 to 0x40 onto its four drawables. Nothing in Bio says this, so a reader has to know the convention.

I plan to import pas.pwdbase and use pwdbase.MB_ICONERROR and pwdbase.MB_ICONINFORMATION. I pick these over Bio-local constants or a helper wrapper because the same constants are being adopted elsewhere. MsgBoxActivity will switch on them and SyncMessageActivity will build flags from MB_YESNO | MB_ICONQUESTION. Sharing one source means the sender and the switch in MsgBoxActivity cannot drift apart. For decoding, Base64.DEFAULT is the named form of 0, so the bytes produced stay the same.

The edge case to watch is that the values must be identical. MB_ICONERROR has to equal 0x10 and MB_ICONINFORMATION 0x40, or the icon switch would stop matching. I still need to confirm this in pwdbase. The MsgBoxActivity switch needs them to be compile-time constants to use them as case labels, and its masking with 0x70 stays as it is. Base64.DEFAULT is 0, so decoding behaves as before. Control flow in Bio does not change, including the retry loop that continues when iv is null and i is 1, and the early return on failure.

The same cleanup runs through MainActivity, CloudDownloadActivity, RestoreDbActivity and WebAuthActivity. SyncMessageActivity also replaces 6 with pwdbase.IDYES and its finalFlags == 16 check with MB_ICONERROR. MainActivity compares the sync status to TWebSyncStatus.wsSync instead of 1 and replaces the SDK levels 31 and 26 with Build.VERSION_CODES.S and Build.VERSION_CODES.O. A test should check that each named constant equals the literal it replaces, and that each MB_ICON value still selects the expected drawable. Beyond that, the build compiling without behaviour change is the main check.